The basket field classes use vague or misleading local and parameter names. Examples are `localJArr` for the parsed options array, `delivery_price_field` in snake_case, `turnOnOff` for a field's system name, and `ignore` for exceptions that are actually printed. This makes the select field's delivery-handling code harder to read and review, and the naming is inconsistent with the rest of the Java code. I'd like these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, including parsing, delivery price resets and field visibility toggling.

In `BasketFieldSelect`, the constructor pulls the "options" array into a local called `localJArr` and passes it to `BasketFieldSelectOption.parseJSONArray`. The selection handler, when `systemName` is "delivery_variant_id", looks up the "delivery_price" field into `delivery_price_field` and resets it from the chosen option. With `notSelectedOffset == 0` it uses `options.get(pos)`. Otherwise it uses "0" at position 0 and `options.get(pos - 1)` after that. The helper `enableShippingAddress(boolean, String turnOnOff)` takes a system name and toggles that field's visibility, but `turnOnOff` reads like a boolean. The catch blocks all name the throwable `ignore` even though they call `printStackTrace`, so the name suggests swallowing when the code logs.

I'm doing this as a pure rename, not a restructure. The logic around `notSelectedOffset`, and the null checks on `basketFields` and the looked-up field, stay untouched, so nothing can change in behaviour. I'll use `optionsJson`, `deliveryPriceField` and `fieldSystemName`, and `x` for the caught throwables. That fits camelCase and describes each thing's role. I'll keep the catches as they are rather than tightening them. Narrowing `Throwable` would change behaviour and belongs in a separate change.

Related classes get the same treatment for consistency. `Options.addAll` and `exportTo` lose the `arr` parameter name. `BasketFieldText` and `BasketFieldTime` name the `setValueByTitle` parameter `title`, and `BasketFieldTime`'s picker and text-view helpers get `value` and `text`. `BasketField.setHighlighted` uses `nameView` instead of `tv`. All of these are local or parameter renames, so no callers need updating. No new test is strictly needed. Existing tests for delivery price resets, including the placeholder offset at position 0, and for shipping field visibility should still pass unchanged.